The code that turns a Laoyou profile API result into a MyProfile writes every field through the `realmSet$…` accessor methods. Callers elsewhere read profiles through the matching `realmGet$…` methods. These accessor names are awkward, hard to read, and tie ordinary model code to persistence-layer method naming. The wanted outcome: MyProfile is filled from the API result by working with its fields directly, matching how the related user and profile readers access the model. The resulting profile must keep the same contents and the same behaviour.

Right now the conversion method gets the stored profile from `MyProfileStore.getProfile()`. If there is none, it makes a new `MyProfile` and sets its id. It then overwrites name, level icon, sex, squareId, medal, birthday, hometown, emotional state, level and signature. It builds fresh `ProfileFollowStats` and `ProfileFinance` objects from `this`, puts together a `RealmList<UserPhoto>` that gets a fresh UUID per photo and falls back to `photoUrl` when the list is empty, and sets city, age and a new `LaoyouProfileExtra`. All of this goes through `realmSet$…` calls. The logic is fine. The only problem is that this style spreads the accessor names through plain model code.

I'm replacing each setter with a direct assignment to the same-named field on `MyProfile`. The readers in `BaseUser`, `LiveRoomUser` and `AuthResult` switch their `MyProfile` reads from `realmGet$…` to direct field reads in the same way, though `LiveRoomUser` and `AuthResult` still call `realmGet$…` on the `LaoyouProfileExtra`. I'm not touching the photo-building loop, the UUID generation, or the rule that id is set only on a newly created profile. The order of assignments and the replace-every-call handling of follow stats, finance and the extra object stay exactly as they are.

One thing to check is that every field I assign is visible from this class and has the type the old setter accepted, especially `userPhotos` as a `RealmList` and `age`/`level`. The profile returned by the store could be a managed instance. Direct field writes on a managed object may not behave like the setters did, so I need to confirm what `MyProfileStore` returns and how callers persist the result. A test should build a result with photos and without photos, with and without an existing stored profile, and check that all fields, the fallback photo and the preserved id come out the same.